Tests that attach a file, pick an avatar, grant contacts access or start the item timer reach into Robolectric directly. They grant permissions silently, register a fake documents app in the package manager, build services by hand, and answer unanswered intents with crafted results. That skips what a user actually goes through: the permission prompt, picking a file in the documents app, the device running the app's services, and the notification shade. The tests should act as a user on a real device does, so they exercise the app's real flows and read the same way the user experiences them.

Right now Device.attachFile gets the Robolectric application and grants READ_EXTERNAL_STORAGE through shadowOf. It registers a ResolveInfo for an ACTION_OPEN_DOCUMENT intent so that some picker seems to exist. After clicking through the floating menu it waits until the last entry in host.unanswered is that intent, then answers it with RESULT_OK and a file Uri. The permission grant means the app's own permission request never runs, and the file is handed over as a bare file Uri, which is not what a documents app returns. The avatar, invite and timer tests do the same kind of shortcut with their own shadow calls.

The host already answers intents on the device's behalf, so it is the natural place to play the device's own apps as well: the permission prompt, the documents app, the services the app starts, and the notification shade. With that in place, attachFile only clicks "Add to this item" and "Attach a file" twice, then waits until host.answerPermissions(true) returns null and host.pick(file) returns null. Null means the action went through, as with the host's other actions. Probably pick serves the file through a content provider with a display name and MIME type, given the imports the host takes on. The Robolectric, Manifest, Intent and Uri imports then go away from this file. The invite test has to click its allow-access button and answer the prompt, and the timer test has to check the shown notification.

A test should pin down that a file attached this way really lands on the item after the permission is answered. I still need to check the case where the permission is already granted and no prompt appears, since waitFor on answerPermissions would then never see null.